HttpPoster's send is private, so callers outside the class cannot post a request with it directly. It also reports success on a 200 reply even when the body could not be read. It never shuts down its client's connection manager either. I want send usable from outside, success meaning a 200 with a readable body, and the client released on every path.

Today send builds a DefaultHttpClient and an HttpPost, encodes the params as UTF-8, executes, and stores readBody's result on the request before looking at the status. A read failure stores null. Success is set whenever the status code is exactly 200, so a 200 with a null body still counts as success. The finally block aborts the post but never shuts down the client's connection manager, so each call probably leaves it open. The fix is to make send public and require a non-null getResponse() alongside the 200. I also shut the connection manager down in finally, after the abort, so it runs on exceptions too. RequestSender gets the same null check and finally-based shutdown, keeping the two aligned. getResponse, setUrl and addParam on HttpRequest have to become public so outside callers can build a request and read the reply. Tests should cover four cases: a 200 with a body gives true, a 200 whose body read fails gives false, a non-200 reply keeps its body but gives false, and an exception during execute still triggers the shutdown.